The Contact Us screen misbehaves in complaint mode. When the complaint types come back from the server with an empty list, or a type with no subtypes, the screen crashes instead of falling back to its translated default labels. The complaint subtype shown to the user is also not remembered as the selected one, either when types load or when the user picks a different type. And the form can send the text "null" as the store when no store is chosen. Complaint mode should fall back gracefully, keep the shown subtype as the selection, and send a usable store value.

Right now showComplainTypes marks the first entry with complainsTypes?.get(0) and reads the title and subtype through get(0) calls. The safe-call operator only guards against a null list. It does not guard against an empty one, so an empty complainsTypes or an empty types list throws an index error. onSelected2Item has the same types?.get(0) problem. Neither path sets selectedComplainType, so the subtype label the user sees can differ from what the form holds. On submit, in complaint mode, selectedStore?.id.toString() turns a missing store into the string "null".

I'll switch every get(0) here to firstOrNull(). The existing elvis fallbacks to translate("store_complaint_type_title") and translate("store_complaint_first") then kick in naturally. I'll also assign selectedComplainType from the first subtype both when types load and when a type is picked, so it matches the displayed label. It can end up null when there are no subtypes, and whatever reads it at submit time probably already handles null, but I should check that. For the store I'll send (selectedStore?.id ?: 0).toString() so the server gets "0". That seems to match the non-complaint branch, which falls back to a default when selectedStore is null, though I should confirm what value that branch sends. Separately, checking the complaint radio sets isComplaintMode but never clears isContactMode, so both flags can be true at once. I'll clear it there.

Tests should cover four cases. An empty complainsTypes list and a type with an empty types list should not crash and should show the translated defaults. Selecting a type should update selectedComplainType to its first subtype. A complaint submitted with no store should carry "0".